The mod's aquatic mobs (basking shark, blue tang, bowhead whale, hambug damselfish, humpback whale, moorfish idle, narwhal, royal gramma, yellow tang) should be registered as water creatures, and every other mob as a regular creature. Today the classification is not checked, and a wrong category can make mobs spawn in the wrong place or count against the wrong mob cap.

The loading test walks every entry in ForgeRegistries.ENTITIES and keeps the ones whose namespace is "ambient_world". For each it records the path name, checks that an instance created in a fresh ServerWorld reports the same type, and finally expects 48 names. It never looks at the EntityClassification an EntityType carries, so a fish registered as CREATURE, or a land animal as WATER_CREATURE, slips through. The fix in the entity registrations themselves lives in other files, which I still need to look at and probably adjust where a water mob uses the wrong category.

For the test, I'll keep a fixed list of the nine aquatic registry names and assert, per entity, that func_220339_d() returns WATER_CREATURE when the name is in the list and CREATURE otherwise, passing the name as the failure message so a mismatch points straight at the mob. Spelling out names is more direct than deriving wateriness from the entity class, and it pins down the intended split. The path name is now pulled into a local before the namespace check and reused when adding to the list. One edge case: any mod mob meant to be MONSTER or AMBIENT would fail this two-way check, so I should confirm none exist among the 48.